In the chat screen's simulated-reply flow, the code stores the shared `handler` in two extra local variables, `handlerTyping` and `handlerAdd`, just to post the typing and add-reply runnables. This is clutter. It suggests separate handlers where there is only one. The code should post straight to the shared handler, with timing and behaviour unchanged.

Right now, after the user sends a message, the method builds `runnableTyping`, which sets the title to the contact's name plus "is typing". It copies `handler` into `handlerTyping` and posts the runnable with a 3000 ms delay. It then builds `runnableAdd`, copies `handler` again into `handlerAdd`, and posts that with a 7000 ms delay. Both locals point to the same object, so they add nothing. Worse, they imply two independent queues, and a later reader might wrongly think they could be cancelled or managed separately. I will call `handler.postDelayed` directly for both runnables and keep the existing comment about 3 s and 7 s, because the delays stay the same.

This is a pure refactor. The same handler receives the same runnables with the same delays, so the typing indicator still shows for the 4 s gap. Nothing else in the method changes, and it still returns true. A check only needs to confirm that the title shows typing at 3 s, and that the reply appears and the title resets at 7 s, as before.